The WebSocket client's names mislead readers. The status probe takes a parameter called a deadline, but the value is a duration in milliseconds: it is passed on as a request timeout and printed as "within Nms". The map of in-flight requests is called `connections`, yet it holds pending requests keyed by request id, not sockets. The status-polling code also keeps a throwaway alias of its timeout. I want the names to say what the values are, so the timeout and cancellation logic can be read and reviewed correctly, with no change in behaviour.

Today `WsClient` exposes a `Prober` whose `snapshot(deadlineMs)` forwards to `fetchStatus(deadlineMs)`, then to `checkStatus`, and `fetchStatusOn` hands the same value to `sendRequest` as the wait for a reply. The error text reads "didn't answer 'status' within ${deadlineMs}ms". So the number is a relative timeout, not an absolute point in time. Calling it a deadline is risky in this file because `matchStatus` really does work with an absolute `deadline` and subtracts `System.currentTimeMillis()` from it. Two similar names with different meanings sit a few lines apart.

The map `connections` is a `ConcurrentHashMap<String, PendingRequest>`. Requests add themselves to it before sending, remove themselves in both the success and failure paths, and `close()` counts down every latch in it. The inner `WsConnection` gets the same map, looks up replies by `response.id`, and on close wakes only the entries whose `connection` is itself. Meanwhile the real connection lives in `current`, and `WsConnection` is the socket type. A reader who sees `connections.values.forEach { if (it.connection === this) ... }` has to stop and work out that these "connections" are requests. I am renaming the map to `pendingRequests` everywhere, including the constructor parameter and field of `WsConnection`, so the two sides clearly share one map of waiters.

I am renaming rather than wrapping the map in a small registry type with register, complete and wake methods. The code does hint at that, since add, remove and countdown are repeated in `request`, `sendRequest`, `close` and the socket callbacks. But that would change structure and ordering. The comment about registering before sending exists because the order matters. A pure rename keeps every ordering and locking decision exactly as it is.

In `matchStatus`, `val attempt = statusTimeoutMs` only renames the parameter before passing it twice to `openSocket`. I am dropping it and passing `statusTimeoutMs` directly, so nobody goes looking for retry-attempt logic that does not exist. The `maxOf(100, ...)` clamp and its comment stay as they are.

Other things need a look. The `Prober` interface's own parameter name should probably become `timeoutMs` too. Otherwise Kotlin warns about a differing override parameter name, and named-argument callers would see the old name. Any caller using `deadlineMs =` as a named argument would break. The connection guard that calls `prober::snapshot` is being cleaned up alongside this. Its argument is a bare `Long`, so it is unaffected by the rename, but I should check that what it passes in is really a duration in milliseconds and not its nanosecond deadline. If it is the latter, the new name exposes an actual mismatch, and that needs its own fix.

Behaviour should be identical, so existing tests should pass unchanged. Tests worth pinning down cover the semantics the names now claim. First, `snapshot` given a small timeout returns null or throws within about that duration when the server stays silent. Second, the timeout failure message contains the given number followed by "ms". Third, `close()` wakes a blocked `request` so it fails promptly instead of waiting out its timeout. Fourth, a reply arriving for a request that already timed out is dropped without error.